Every UI job test class carries its own way of tapping rows and buttons. The settings job tests have a private pair of helpers that wait for a text and fire the click action, and the challenge tests have a different one that also swipes the list to bring rows into view. The two behave differently for rows below the fold, when several nodes match, and in how they report a failure. All MainActivity job tests should tap by text or by test tag the same way, through one shared set of helpers, so that a fix to tapping reaches every suite.

The settings job tests define two private helpers. `tap(text)` waits with `waitFor(hasText(text))`, then calls `onNodeWithText(text).performSemanticsAction(SemanticsActions.OnClick)`. `tapTag(tag)` fires the same click action on `onNodeWithTag(tag)` and does not wait at all. Their comment explains why they avoid `performScrollTo`: it does not return under the queued dispatcher, so rows below the fold get the click action directly. The challenge helpers solve the same problem another way. Their `show` swipes the scrollable slowly down, then up, until the text is composed. Their `tap` then clicks the first node that has both the text and a click action, and idles afterwards. So there are two tap semantics in the test tree, and which one a job gets depends on where its class lives.

The shared helpers now sit in the `com.prirozo.app` package next to `waitFor`. That file also gains `await`, which lists the texts on screen when a wait times out, and a longer default timeout. I want this suite on them too. I drop the private `tap` and `tapTag` and call `compose.tap(...)` and `compose.tapTag(...)` throughout the three tests: deleting the account, the settings toggles and the plan week picker, and the help, references and about pages. I keep only `back(scenario)` locally, since it needs the activity scenario. I am not reworking `waitFor` or `performClick` calls that already work.

I considered keeping the private helpers and only switching their bodies to call into the shared code. That keeps two names for one action and invites drift again, so removing them is cleaner. I also considered reviving `performScrollTo` for far rows. The old comment records that it hangs under the queued dispatcher, and the shared `show` avoids it by swiping, so I stay with the shared approach.

There are edge cases to think through. With `onNodeWithText`, the old `tap` failed if two nodes carried the same text. The shared tap takes the first clickable match, which is more forgiving. In the logout flow, "退出登录" is tapped while only the row shows it. The dialog's confirm button is still picked with `onAllNodesWithText(...).onLast().performClick()`, which I leave as it is. For "第 1 周", the tap opens a picker confirmed with "确认", and the test then waits for "第 2 周", so the idle after the tap should not get in the way. The switches are tapped by tag right after the page appears, and the old `tapTag` did not wait for its node. I still need to check that the shared `tapTag` waits for its tag and fires the click, so the toggles behave at least as well as before.

The imports need tidying. `SemanticsActions` and `performSemanticsAction` are no longer used here, and `tap` and `tapTag` come from `com.prirozo.app`. `hasText`, `onNodeWithTag` and `onNodeWithText` are still used by the remaining waits and clicks. The challenge package loses its own `tap`, `show`, `texts` and `waitText`, so any other suite that imported them probably needs its imports repointed as well. That needs a look across the test tree.

No new test is needed; the three existing jobs are the check. They should still reach the login page after account deletion and after logout. They should still persist daily reminder on, dark theme and sound off. They should still open help, references and about with their expected texts. If a row ever goes missing, the failure should now name the texts on screen rather than time out silently.